Several window and popup setup calls use raw integers such as -1, -2, 16, 2, 8192 and 67108864 where Android has named constants. In FabMenuDialog, the full-screen window layout is one of them. The goal is to replace these magic numbers with the framework's named values. Readers should not need to decode them, and behaviour must stay exactly the same.

In FabMenuDialog the window gets a transparent background and then a call to window.setLayout(-1, -1). The -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the dialog fills the screen in both directions. That way the container's click listener can dismiss the dialog when a tap lands anywhere outside the menu. The literal works, but a reader has to know the constant's value to see that intent. I use ViewGroup.LayoutParams.MATCH_PARENT for both arguments. It is the same value, so nothing changes at runtime. It only needs the ViewGroup import.

The same cleanup runs across the related popups and dialogs so they stay consistent. Widths and heights become MATCH_PARENT or WRAP_CONTENT, and soft-input, window flags, the dim flag, the light-status-bar flag and the SDK checks get their named equivalents. Once the literals carry names, the comments that only explained them go away. No behaviour test is needed because the values are identical. A quick check that the dialog still covers the full screen and still dismisses on an outside tap is enough.